Across the codebase, comments still translate raw integers into Android constants, for example "8 is View.GONE", "-1 is MATCH_PARENT" or "130 is View.FOCUS_DOWN". The code already uses the named constants, so these notes are noise and could mislead readers into thinking magic numbers are in play. Clean them up so that each comment explains only the intent behind the call.

In the questions view there are three such comments. One says the context card only appears on the first page and explains that 8 is View.GONE and 0 is View.VISIBLE. One says the select views get equal margins on every side and notes that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. One says a fully valid page scrolls to its bottom and notes that 130 is View.FOCUS_DOWN. The statements themselves already use View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and View.FOCUS_DOWN, so the number mappings describe literals that no longer appear anywhere nearby. Replacing the constants with numbers again would be a step backwards. Deleting the comments outright would also lose useful notes, such as "only on the first page" and "same margin on all four sides". So I keep the sentence that explains intent and drop only the numeric translation.

The same pattern turns up in several other classes: visibility toggles, layout params, fullScroll calls and the TypedValue dip unit. I edit those the same way. Where a comment was nothing but a number mapping, it goes entirely. Where it also had an intent clause, that clause stays. No behavior changes, so no test is needed beyond making sure everything still compiles. I should also search the project for any leftover numeric-constant notes I haven't reached yet.